Binding classes override the field-change callback under the opaque name C, with localFieldId, fieldId, object as the parameter order. Included layouts are registered through a similarly opaque a(...) call. Both should use the descriptive names and argument orders the rest of the bindings are moving to, so the code reads consistently and compiles against the renamed base API.

In MelvaRioMembersBinding, the change callback is declared as C(localFieldId, fieldId, object). It dispatches on localFieldId in slots 0..8, and those slots must match the registration indices in o(). The base class is moving to onFieldChange(localFieldId, object, fieldId), so this override has to be renamed and its last two parameters swapped. The body dispatches only on localFieldId and refers to the other two by name, so reordering the parameters is safe. The static init block registers the skeleton include for slot 3 via sIncludes.a(3, intArrayOf(10), intArrayOf(2131558875), names). The new form is setIncludes(3, names, indexes, layoutIds). The layout-name array moves to second position, and the slot index 10 and layout id stay as they are.

Other bindings (LeagueClubDetails, LeagueInfo, TableInfo, DateSelector, and the Java ClubAdminStats classes) get the same treatment. Any remaining subclasses of the renamed base probably still need a look, because a missed override of C would stop compiling. A test should check that the include is still wired to slot 10 and that a change in slots 0..8 still marks the binding dirty.